In the sample's image pager, the title shows the date of whichever page the adapter built last, and neighbouring pages are built ahead of time, so it often shows a neighbour's date. Also, the wrong view is kept for later removal. The title should match the page on screen, and cleanup should remove the right page.

Right now instantiateItem calls setDate(position) for every page it creates, and the ViewPager creates neighbouring pages too. So the title ends up reflecting whichever page was built last, not the one the user is looking at. The pager already reports the page on screen through setPrimaryItem, so I'll override that and call setDate(position) there. That drives the title from the shown page rather than from creation order. I'm leaving the call in instantiateItem in place and only correcting its comment, since setPrimaryItem overwrites the title afterwards.

Separately, table stores mImageView under the position, but the container receives v. destroyItem probably looks up the table entry to remove the page, so storing the inner PhotoView instead of the added page view is wrong. I'll store v. A test should swipe forward and back and check that the title matches the visible page, and that destroyed pages are actually removed from the container.